The calendar-types filter screen no longer builds against the current shared UI and timetable libraries. The panel composable it uses, the UI-state type, the view model's state property and the theme color accessors have all been renamed or reshaped, and other screens are moving to the same APIs. The filter screen should compile again and behave exactly as before. Group and activity toggles must still update the view model's filters and refresh the enabled state. The bottom bar and delete dialog must keep working. The checked and unchecked colors must still come from the club's configured branding.

Right now `FilterScaffoldContent` collects `viewModel.filterState`, reads primary and secondary colors from `viewModel.theme.colors`, and passes everything to `FilterCalendarTypesPanel` with `groupsSelected`, `activitiesSelected`, Compose `Color` values and `onGroupToggle`/`onActivityToggle` callbacks. The UI state comes from `viewmodel.FilterCalendarTypesUiState`. None of these names exist in the form the shared modules now provide. The other screens I'm touching, onboarding, self-assigned workouts and the new weight detail, already read their primary color through `customAppRepository.getPrimaryColor()`, and they collect flows named `*Flow`.

So I'm following the same migration here. The filter state becomes `filterStateFlow`. The two colors come from `customAppRepository`, with the button text color standing in for the old secondary color, as it does for onPrimary in onboarding. The panel call becomes `showTimetableFilters` with `groups`, `activities`, `onClickGroup` and `onClickActivity`. For the UI-state type, I import `reservations.FilterCalendarTypes` under the alias `FilterCalendarTypesUiState`, so the rest of the file's signatures stay untouched. I could write a local adapter that keeps the old panel name, but that would add a layer nobody else uses, and the other screens call the new APIs directly.

The new panel takes `checkedColor` and `uncheckedColor` as `Long`, not `Color`. `toArgb()` gives an `Int`, and a plain `toLong()` sign-extends any color whose alpha is 0x80 or higher. Every opaque brand color would turn into a negative number. I mask with `0xFFFFFFFFL` so the long holds the unsigned 32-bit ARGB value. This is the one place where a careless conversion would quietly give wrong colors.

`activity.filterTypeSelected` is now a flow. Reading `.value` directly would compile, but the delete dialog would never recompose when it changes. I collect it with `collectAsState()` instead. Its meaning stays the same: the delete button depends on the ids the activity was opened with, not on the live toggles. The toggle lambda bodies stay as they are. They still copy `groupFilters` or `activityFilters` into a new `HashMap`, assign it back and call `refreshFilterEnabled()`. I still need to check that the view model exposes `settingsRepository` publicly and that `FilterCalendarTypes` still has `groupsSelected`, `activitiesSelected` and `isEnabled`.

A test should pin down a few things. An opaque primary color must reach the panel as a positive long with its alpha byte intact. Toggling a group or an activity must update the matching filter map and recompute `isEnabled`. The delete action must stay enabled whenever a group or activity id was passed in, whatever the current toggles are.